Code outside the network layer that needs the signed-in user, now including their company id, has to depend on the concrete AccountApi, and every request goes to the server. Callers should reach the account user through a core-level abstraction and be able to say how stale an answer may be.

Today the Koin network module registers AccountApi as a plain singleton, so only the concrete class can be injected. AccountApi calls "users/me" on every request, and its AccountUser carries no company id. I am adding the AccountRepository interface in the core boundary package, with getAccountUser(freshness) defaulting to Duration.ZERO, and making AccountApi implement it. The API always fetches, so any freshness is satisfied. It also maps the new nullable companyId.

In the module, I keep one single and bind it to AccountRepository. That way the interface and the concrete class share one instance, rather than two separate singles. Other callers of getAccountUser() still need checking. The default argument keeps zero-argument calls compiling, but the AccountUser constructor gains a parameter. A test should resolve AccountRepository from Koin, confirm it is the same instance as AccountApi, and confirm companyId defaults to null when the payload omits it.